Several classes fetch colours, strings, drawables and layouts through raw integer IDs such as 2131099815. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

WifiItemViewModel sets the default textColor from getColor(2131099815). That literal is a hard-coded generated resource ID. It only stays right as long as the build keeps assigning the same number to the same colour. If the resource table shifts, the lookup quietly returns a different colour or throws a not-found error. The fix is to reference the symbolic constant, R.color.observable_int_0a7, and to import com.lanvevio.slaaplekker.R. Keeping the literal with a comment beside it would not help, because the number would still go stale. The odd resource name is unclear, but renaming resources is a separate job.

The same literal appears in RuleView's lineColor, so these call sites have to stay consistent with each other. Other classes need the same treatment for strings, drawables and layouts, including the ItemBinding layout in WeightAViewModel. Each swap must keep the same resource, so rendered colours and texts stay identical. A test should check that the default textColor equals the named colour.